When a video upload fails, the listener is only told that it failed and never why. A token request might fail, the network might error, or the storage service might reject the file, but the UI cannot show the user a meaningful message in any of these cases. Failures should now reach listeners together with a reason. Code that already implements only the bare failure callback must keep compiling and behaving as before, so callers can move to the reason-carrying callback at their own pace.

Right now the video upload path sets `uploadCount` to 1, requests a token, and uploads by token. `checkVideoCompleted` calls `uploadListener?.uploadVideoFailure()` on the failure branch, with no arguments. Messages do exist along the way. `onFailure` and `onNetError` receive `msg`, and the token upload sees `info.error` when `info` is not OK. But they are only logged or dropped. The cause is simple: nothing keeps the reason until the completion check runs.

I'll add a nullable `videoFailReason` field. It gets cleared when a video upload starts, next to `resultStrings.clear()`, so a reason from an earlier attempt cannot leak into the next one. Each failure site sets it before decrementing the count. In the failure branch I read it and use "upload failed" as the fallback when nothing was captured, then pass it on through a new `onUploadFail` callback that takes an `IUploadFail` object whose `message` is the reason. Changing the signature of `uploadVideoFailure` would break every implementer. Instead I give it an empty default body and make `onUploadFail` default to calling it. Old listeners still get their callback, and new ones override only `onUploadFail`. The reason is copied to a local before the listener runs, because the listener may start the next upload straight away, and that resets the field.

Edge cases: the cancelled path skips the completion check, as before, so no reason is delivered there. Implementers of `IUploadListener` probably need a look so that any that override `uploadVideoFailure` still work, and the `IUploadFail` interface has to exist with a `message` property. Tests should check three things. First, each failure source (`onFailure`, `onNetError`, and a non-OK `info`) delivers its own message. Second, the fallback text appears when no reason was set. Third, a listener that overrides only `uploadVideoFailure` is still called.